In the circle-join test, after a user joins the "Swimming" circle from its detail page, the test confirms membership only by calling the "circle/mine" API. Nothing checks that the app's "my circles" list actually shows the new circle. The test should verify membership through that list, as a user would see it.

Right now the test clicks tv_join_circle, waits for the button to go GONE, and then asserts that the JSON from api(lin, "circle/mine") contains "Swimming". That shows the server recorded the join. It says nothing about whether the UI's mine tab loads and shows it, which is the behaviour that matters to users. I want to drive the UI instead. I'll click rb_mine_circle on the `more` view, take the rv_circle RecyclerView, and check that its BaseQuickAdapter data, serialized with JSON.toJSONString, contains "Swimming".

The list loads asynchronously and may animate, so a single assertion would be flaky. I'll wrap the check in waitFor and ParkListsTest.animated, the same way other list tests probably do. The later assertion that circle/join with circleId 2 returns "You are already in this circle" stays as it is and still covers the server side.